The fighter code still uses names that don't match what the values do, which makes the movement and AI logic hard to follow. The ground height field is documented as the y position of the ground but is named like a horizontal home position. The helper that turns a world x into a screen x reads like a steering calculation. The AI's side marker reads like a lap counter. I want these, and their counterparts used by sparks and the round setup, to have names that say what they mean. Behaviour, default values and timing must stay exactly the same.

Right now `Racer.homeX` (default 55) has the doc comment "Posición y del suelo", and it is only ever used as a y value. It is assigned to `posY` when a kind-1 fighter starts its special jump, when `jumpPhase` runs out on landing, and when a fighter is reset at the start of a round. `Spark.drawSpark` also compares a spark's `y` against it to decide whether the spark is still falling. `Game.computeSteerAngle(posX, size)` feeds the hitbox's `relative_disp` and the x where sparks are drawn, so it is a world-to-screen x conversion. `Game.lapSide` decides the sign of `speedX` before the AI sends a jump.

The trouble is only vocabulary. Racing-style names sit on fighting logic, and `homeX` points the reader at the wrong axis. I rename them to `groundY`, `toScreenX` and `playerSide`. In `Game`, I also rename `lastSide` to `lastPlayerSide`, `gearShift` to `hitFrames` (the table that marks the frames that deal a hit), and `updateRace` to `updateFight`. The comments that mention the old names change with them, including the jump arithmetic note and the AI comment about the sign of `speedX`.

I could keep the old names as aliases, or just add comments, but neither is a good fit. `homeX` and `lapSide` are public, non-final static ints. An alias would be a second independent variable, not a reference, so code writing to one would silently leave the other stale. Comments alone would leave the misleading name at every call site. A straight rename keeps one variable with an accurate name. I leave the `Racer` class name alone for now to keep the scope small.

Every reference has to move together or the build breaks. That covers all three `posY = homeX` sites in this class, the hitbox computation, `Spark` (both draw branches plus the `<=` check), and the three places in `Game` that reset both side markers to -1 (`startLevel`, `startWithSetup` and `resetRound`). The `toScreenX` definition itself in `Game` probably also needs renaming, along with any remaining readers of `lapSide`/`lastSide` and `gearShift` elsewhere in `Game`. Any code that loads these public statics by name, such as configuration or tuning, still needs a look. No values, comparisons or expressions change: the `> 3 * reach / 2` test, the `== 1` side check and the `y <= groundY` spark check stay as they are.

A compile is the main check, backed by behavioural tests that pin down the unchanged results. A kind-1 special jump with the defaults should land with `posY` back at 55 and `speedY` at 0. The hitbox for a given `posX` and facing should be the same rectangle as before. With `playerSide` equal to 1, a moving grounded AI fighter should end up with a positive `speedX` of the same magnitude before jumping. A spark should keep moving until its `y` passes `groundY`, then stay put and follow the camera shake.